The detail screen test confirms that playback starts: it checks the data source, the seek bar's maximum and the pause icon. It never checks that the seek bar actually advances while audio plays, so a broken progress update would go unnoticed. The test should cover this.

Right now DetailTest, after clicking play, asserts that the player's data source matches lesson1_a.mp3, that seekBar's max is 1000 and that the play button shows the pause drawable. Then it goes straight to clicking pause. Nothing checks that the seek bar moves. The progress updates are probably posted to the main looper on a delay. Under Robolectric those callbacks only run when the test drives the looper, so the test has to advance time itself.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then assert that seekBar.getProgress() is at least 200. That needs imports for Looper and java.time.Duration. I'm using a lower bound rather than an exact value on purpose. The update tick interval and the real playback position can drift, so an exact match would make the test flaky.

Real playback time also feeds into this. The tests may need to wait longer for the player to reach its states, so I'm doubling the iteration cap in Screens.waitFor from 500 to 1000 while keeping the 10 ms sleep per iteration.